The loading overlay in screens such as the agreement, comments, charity, profile, news list and report screens is set up with a gravity position. What these screens need to choose is how see-through the loading overlay is, and they want it half transparent so the content stays partly visible while loading.

Right now every screen builds its LoadingHandler by passing the activity, a container view (R.id.loadingView or R.id.layout), and Gravity.BOTTOM. The point of that third argument is to let each screen say how the overlay looks. Placement is not the right thing to configure here. The overlay's transparency is. So I want the third argument to be a transparency setting owned by LoadingHandler. A raw float or some Android constant would not say what it means, and a named constant on LoadingHandler does, so each call site will pass LoadingHandler.LOADING_TRANSPARENCY_HALF.

LoadingHandler itself has to accept this value and apply it. I still need to check how it reads the argument, and whether any other caller passes a Gravity value. Once the calls change, AgreementActivity and the five other activities no longer use android.view.Gravity, so I drop that import from each. A test should check that the loading overlay comes up half transparent on each of these screens, and that showing and hiding it still works.